When the React host's start task is cancelled, the cancellation check lives in the caller's lambda rather than in the public `onReactHostStarted` callback. Any other caller that passes a cancelled task gets it handled as a start attempt. Cancellation should be ignored wherever the callback runs, and documented that way.

Right now `startSync()` returns a Task, and the continuation is a lambda that returns null on cancellation and otherwise calls `onReactHostStarted(t)`. `onReactHostStarted` is public and final, so it is a real entry point. Yet it has no cancellation check of its own. It goes straight to the faulted and FabricUIManager checks, and the Javadoc only mentions the faulted and missing-manager cases as FATAL. A caller that passes a cancelled task would fall into that branch. Whether a cancelled task also counts as faulted depends on the Task implementation, so I can't be sure which path it takes.

I'll move the `isCancelled()` guard to the top of `onReactHostStarted`, returning null. The continuation then becomes a plain method reference. I'm keeping the guard in the method rather than the lambda so every caller behaves the same. The Javadoc gets a sentence saying a cancelled task is ignored. A test should pass a cancelled task straight into `onReactHostStarted` and assert null, no FATAL report, and no native page context initialization. A second test should check that the faulted case is still reported.